The lightweight UI code names the same painting concepts differently in different places. The canvas fills a render state with an "offset" and a "target" and calls `render` on the screen. Widgets such as the card tray read a "translate" array and implement `paint`. Key and pointer events carry a "pending" flag whose meaning is unclear. Widget authors cannot tell which names are current, and the pieces no longer line up. I want one consistent painting and event vocabulary across the library and the canvas, so that widgets and drawables plug together without guesswork.

Today `GameCanvas` holds one reusable `lw.RenderContext`. Each `paint(Graphics)` stores the graphics and the frame time in it, zeroes `offset[0]` and `offset[1]`, sets `clip[2]` and `clip[3]` to the canvas size, points `target` at the `MainMenu` screen and calls `screen.render`. The key and pointer handlers fill the shared `InputEvent`, set `pending = true` and pass it to `screen.onEvent`. Meanwhile `CardTray` already implements `paint` against a context it reads through `translate`. So the canvas and the widgets disagree on the method name and on what the origin array is called. The cause is naming drift, not a fault in the logic.

I am settling on one context type, `lw.PaintContext`. It holds `graphics`, an `origin` pair, a `clip` of [x, y, w, h], the `widget` being painted and `time`. A `Paintable` interface declares `paint(PaintContext)`, and drawables such as `ColorFill`, `ImageRegion`, `LineBorder`, `TiledPattern` and `AnimationPlayer` paint at `context.origin`. I am not keeping the old names as aliases. This Java ME code cannot forward fields, so aliases such as `target` beside `widget` would mean duplicate fields that drift apart. On the event side, `pending` becomes `propagate`, which says what the flag controls. `InputEvent` itself, and every widget that reads the flag, still needs renaming. `MainMenu` probably has to expose `paint` in place of `render`, and I need to check that.

In the canvas the per-frame setup keeps its shape. The origin is reset to 0,0, the clip width and height come from `getWidth()` and `getHeight()`, and `clip[0]` and `clip[1]` are not touched, as today. The frame time is still passed through, and `AnimationPlayer` relies on it. A test should pin down that painting the screen gets a context with origin 0,0, the full canvas clip and `widget` set to the screen. It should also check that `CardTray` puts origin and clip back after it paints, and that each dispatched event arrives with `propagate` true.